A thrown ball from the ball and chain keeps flying and hitting mobs after the player swaps to another weapon or raises a shield mid-throw. It should end at once, strike nothing more, and look the same to client and server. Fast projectiles should also be stopped by the ball, not skip past it between ticks.

Right now the ball's flight seems to follow only its own timer. Once thrown, nothing checks whether the ball and chain is still in the main hand or whether a conventional shield has taken over the input. So the throw finishes and deals damage even though the player is holding a morning star or blocking. I want one rule in ParityRules, ballThrowShown, that both sides use to decide if a throw is still out. The server's tick then drops the throw when the rule fails, and the client stops drawing it the same way. Putting the check in the tick handler alone would let the client go on showing a ball the server already dropped. The blocking check has to reuse CombatEvents.conventionalShieldOwnsInput so it matches how shields already claim input.

The projectile catch probably only tests where an arrow is at each tick. An arrow moving 3 blocks per tick from -1.4 can jump over the ball's reach. The check should follow the arrow's path across the tick, while the player's own arrows still pass through. For tests, I extend the projectile case with a fast arrow that must die. I also add a test that throws, then switches weapons or raises a shield a few ticks later, and asserts that no throw remains and the zombie loses no health.